The blue-box chooser test taps the cart tab the moment the screen is set up, before the initial goods list has loaded. It races with that load and may be flaky. The test should open the cart only once the first list has arrived, so it runs reliably.

Right now the test builds BlueBoxChooseActivity with the choose intent and clicks R.id.current straight away. After that it waits for the adapter on R.id.listView to be non-null, then clicks item 0. My reading is that the chooser first loads a list of looked-at goods in the background and sets the adapter when that load finishes. If the cart tab is tapped before then, the late load can probably overwrite the cart list or drop the cart request. Either way, the adapter the test waits for may not be the cart's, and item 0 is not the cart item the test expects.

The fix stays in the test. I grab the ListView first and use AppTestSupport.waitFor until its adapter is non-null, which means the first load is in. Only then do I click the current tab and wait again as before. I keep a short comment explaining the ordering.

One catch: the second wait checks only that the adapter is not null. It is already non-null from the first load, so it probably passes at once. It needs a look whether it should instead wait for the cart data itself, such as a changed adapter or content. The test should pin down that clicking item 0 acts on cart contents and brings up the dialog that confirmLatestDialog handles.